The watchlist and sync-provider rules live in the companion of a class named after an Android window-insets compat helper, `WindowInsetsControllerCompat$Impl23`. These include which provider owns a list, which badges a list or row shows, read-only and recommendation checks, and converting a library item to a preview. Building a profile's provider sync settings is likewise kept in an unrelated utility class. Nobody looking for app behaviour would search there. I want these rules grouped with the app's own domain model so they are easy to find and maintain. Their behaviour must stay exactly as it is now.

Today the companion of `WindowInsetsControllerCompat$Impl23` carries a set of `@JvmStatic` helpers that have nothing to do with window insets. `getOwningProvider` maps the exact ids "trakt", "mdblist" and "simkl", plus the "trakt-" and "mdblist-" prefixes, to a provider. `badgeProviders` decides which providers badge a watchlist based on that provider's sync flags. `rowBadgeProviders` does the same for a home row, and `watchHistoryProviders` covers the watch-history row. Small predicates (`isProviderMainWatchlist`, `isProviderPersonalList`, `isReadOnly`, `isTraktRecommendation`, `isInRecommendedList`, `isUserLibraryItem`) and `toMetaPreview` sit alongside them. They share the companion with genuine focus-geometry and StrictMode file helpers. `getProviderSyncSettings` sits in a companion of `BundleKt`, which is just as unrelated.

The problem is placement, not logic. These rules belong to the watchlist and library domain, but anyone working on badges or provider ownership has to know to look inside a view-compat class. That coupling also makes the rules awkward to reuse and test in isolation. I'll move them, unchanged, into a domain model file next to `Watchlist` and `LibraryItem`, as plain top-level functions. The provider enum goes there too. `getProviderSyncSettings` follows into the same domain area.

I'm copying the bodies verbatim rather than tidying them. For example, I could collapse the nested if/else chains in `badgeProviders` into a `when`, or drop the placeholder `Watchlist` fields in `rowBadgeProviders`. But a pure relocation is easier to review, and any rewrite risks subtle behaviour drift. The `@JvmStatic` annotations go away because top-level functions don't need them. Everything else in the companion, such as the focus-direction check and the StrictMode-guarded copy, stays where it is.

Several edge cases must survive the move. In `badgeProviders`, the recommendation check has to run before the generic "trakt-" prefix check. Otherwise "trakt-rec…" lists would follow `personalLists` instead of `recommendations`. A "simkl-" prefixed id has no owner, and Simkl only badges the exact "simkl" id. Every `startsWith` is called with ignoreCase false, so the prefixes are case-sensitive. `isReadOnly` accepts only the exact string "ro". A null `watchlistId` means the item is not recommended. `rowBadgeProviders` returns an empty set for any source other than "watchlist", or "library" with "watch_history". `toMetaPreview` carries over only `imdbId` and `type`, with the same trailing constant. Recommendation lists still count as personal lists in `isProviderPersonalList`, because they have an owner and are not a main list.

Every caller that currently reaches these through the compat class or `BundleKt` needs its import or call site updated to the new top-level functions. I still need to find those callers across the UI and view-model code, and compile to catch any I miss. Java callers, if any, would need the file-level class name instead of the companion. While I'm touching imports, I'll also fix one screen that pulls `errorMessage` from an unrelated compose package so it uses the app's utils.

A test should pin the behaviour, not the location. It should cover `getOwningProvider` for the exact ids, both prefixes, a "simkl-x" id and an unknown id. It should check that `badgeProviders` routes "trakt-rec…" through `recommendations` rather than `personalLists`, that it ignores providers whose settings are null, and that Simkl only badges "simkl". For `rowBadgeProviders` it should check the watchlist, watch-history and fallback branches. It should also check `isReadOnly` with "ro" versus "RO", and `isInRecommendedList` with a null id. Finally, `getProviderSyncSettings` should return null for each disconnected provider.